Several activities use vague local and field names such as `str`, `datas2`, `typeAdapter2`, `listBean` and `imgl`. You cannot tell from the name what the value holds. In the task list adapter, the label chosen for each task's button lives in a variable called `str`. Give these values descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the task list adapter's default item branch, a switch on `item.getFinished()` maps state codes to a label. "-2" gives 已结束, "-1" gives 领取任务, "0" gives 进行中, "1" gives 领取奖励, "2" gives 已完成, and "-9" gives 人数已满. The result goes into a local named `str`, which is then set on `R.id.task_btn`. Any other code leaves it empty. The name says nothing about its purpose, so I'm renaming it `buttonText`. The detail screen's matching switch gets the same name so the two mappings read alike.

I'm choosing a plain rename over pulling the mapping into a shared helper. This pass is meant to be naming-only. Extracting a helper would change structure across files and add a new symbol to review.

Edge cases stay as they are. Unknown codes still produce an empty label, and the switch order and `break`s are untouched. The rename is local to the method, so nothing outside it refers to the old name.

Tests should check that each of the six codes still yields the same text on the task button, and that an unlisted code still yields an empty label.